Keyboard hiding is handled separately in each activity rather than through one shared helper. The sliding secondary screens should hide the soft keyboard during a slide the same way the rest of the app does, so the behaviour stays consistent and is maintained in one place.

Right now BaseSecondaryActivity.onSlide calls its own inherited hideKeyboard(view) before working out the preview offset from slideOffset. The login activity already imports and uses KeyboardUtil from the util package, so there is a common helper. This base class is the odd one out. I'll switch the call to KeyboardUtil.hideKeyboard(view) and add the import. The rest of onSlide stays as it is: the offset check that ignores values of 0 or less and the preview translation. I'd rather point at the shared utility than keep a local copy, because a local copy can drift from the shared one.

The inherited hideKeyboard probably lives in a base activity. Once callers move off it, it may be unused and could go, but I still need to check whether other subclasses call it. The view passed in should be fine for getting a window token. A test should confirm that the keyboard still hides when a slide starts, and that the preview offset is unchanged for values between 0 and 1.